When the board is filled at the start of a level, a randomly chosen gem can still complete a line of three. The check only compares against the two gems already placed to its left or above it. It ignores the colours the level fixes for cells to the right or below, and lines where the new gem sits in the middle. Levels should start with no ready-made matches.

Right now makesRun takes the colour of the gem at (x, y) and asks sameColor about (x-1, y) and (x-2, y), or (x, y-1) and (x, y-2). It looks only at cells that already hold a piece. That catches runs the new gem ends, but it misses two cases. One is a run where the gem sits in the middle or at the start. The other is a run made with cells that are still empty but whose colour the level already sets. Flipping the two sameColor calls to look right and down would not help, because those cells are usually empty when the check runs. So I want a colour lookup that falls back to the level's colour for an unplaced cell.

I'll try all three windows of three cells along the row and along the column that contain (x, y). Cells outside the 8×8 board, disabled cells, and cells with no set colour give -1, so they never match. BoardState.getBlockerType seems to supply the fixed colour. Gem type 30 and colour 7 probably mean "random" or "not a plain gem". The names are unclear and I still need to confirm them. Tests should cover a fixed pair to the right, a gem placed between two fixed gems, board edges, and disabled or type-30 cells being ignored.